The shared hashing and string-building helpers are called through names that are inconsistent and vague. Examples are hashCombineValue versus hashCombine, and newBuilder, buildPrefixedBuilder and appendString, which do not clearly say what they do. We want one consistent, descriptive naming scheme for these helpers across the codebase, so that hashCode and toString implementations read uniformly and are easier to maintain.

In ReAuthSso, hashCode folds each field into a running 31-based hash. The string fields go through StringHelpers.hashCombineString, while idpIcon goes through LongHashing.hashCombineValue. toString starts its builder with LongHashing.newBuilder, appends most of the remaining fields through ConcatUtils and ComposeHelpers4, and appends signInUrl directly with sb.append. The helpers themselves are fine. The problem is their names. Elsewhere in the codebase the same kind of operation is spelled hashObject, mixStringHash, buildPrefixedBuilder or appendString. I am settling on one vocabulary: hashCombine for mixing a value into a hash, hashCombineString for strings, and builderOf, builderWithFields and appendTwo for builders. I prefer renaming the helpers and updating every caller over adding aliases, because aliases would leave both spellings in use.

At this call site the arguments and their order stay the same: the value, the accumulated hash and the multiplier 31. Only the method names change, so the hash values and the output of toString should not change. The helper declarations and every other caller have to move at the same time, and those still need a look. A test should pin the exact hashCode and toString output for a fixed ReAuthSso instance, so that any accidental change in behaviour shows up.